The set-password screen is wired to the wrong view model. It resolves the reset-password screen's view model, so the token it was opened with and the password the user types don't land in the state that backs the set-password flow. The fragment should observe and expose the set-password view model, so the screen shows and submits its own state.

Right now SetPasswordFragment builds its viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ResetPasswordViewModel.class), and getViewModel casts the lazy value back to ResetPasswordViewModel. So the framework hands this screen an instance of the reset-password view model. Whatever the screen drives, including the token argument and the typed password, goes into the wrong model. The fix is to request SetPasswordViewModel instead. The existing comment already says that the requested class and the cast in getViewModel must change together, so I update both. If I changed only one, getValue would return one type and the cast would expect another. The import of ResetPasswordViewModel then has no users and goes away. SetPasswordViewModel probably lives in the fragment's own package, because no import is needed for it. The owner, store, extras and factory providers stay as they are. Only the class key changes.

A test should host the fragment in an activity, give it a "token" argument from a real reset request, and wait for the "Wachtwoord bewaren" button. It should then type into "Nieuw wachtwoord" and check two things on the instance that getViewModel returns: that it is a SetPasswordViewModel, and that its state.token and uiState password1 value match what the screen was given and what was typed.